The warranty screen fragment keeps its screen-scoped view model in a public field called `viewModel3`. The number says nothing about what the field holds, and the fragment also uses a separate `viewModel` for settings, language and the profile, so it is easy to mix the two up when reading the save, back-navigation and header code. Other fragments have the same problem with their own numbered fields. The field should get a name that says it holds the warranty state, and every use should read that way. Nothing the user sees may change.

The fragment keeps two view models. `viewModel` supplies settings, colours, language and the current profile. `viewModel3` is the fragment-scoped `GuaranteeViewModel`, created in onCreateView through `new ViewModelProvider(this)`. It holds the vehicle id, the vehicle, its description, the title, the working `profileJson`, the `savedProfileJson` baseline, `vehicleJson`, the form `sequence` and `remainingDays`. Nearly every method touches both, often on the same line. The call to `remainingDaysHeader.updateStatus` and the chat inquiry in the extension handler are examples. With a number as the only clue, a reader has to look up the declaration each time to know which object a line is working on.

This is a readability problem, not a bug. The number is arbitrary and says nothing about the contents, which makes the dirty-state logic harder to follow than it needs to be. That logic compares `profileJson` with `savedProfileJson` in `updateSaveButton`, `navigateBack` and the early return in `saveWarranty`. I want the name to carry the type's meaning, so `guaranteeViewModel`, matching `GuaranteeViewModel`. The sibling fragments get the same treatment: `profileViewModel`, `extraOptionsViewModel` and `blitzterminViewModel` are the same kind of pure rename.

I am keeping a public field rather than adding a getter, narrowing visibility or folding the state into the shared `viewModel`. Any of those would change structure or lifetime. The fragment scope is what lets the vehicle fields survive recreation, which the `savedInstanceState == null || ...vehicleId == null` guard depends on. A rename keeps behaviour the same. I also keep the mixed style of `this.`-qualified and unqualified access exactly as it is, so each use changes only in its name.

There are a few places to be careful. The `Callback` passed to `backendApi.saveProfile` is an anonymous class that reaches the field without qualification. It resets `vehicle` to null, loops over `ProfileTools.getVehicles` with a local `Vehicle vehicle`, and then passes `profileJson` to `jsonObjectToObjectAsync`. The new name must not clash with any local or inherited member. `guaranteeViewModel` clashes with neither `viewModel` nor the loop local. The ternary in the header call that guards a null vehicle before `getLicenseplate()` has to keep its null check. The conditions in `onResume`, in the form-building branches for CARGUARANTY, MANUFACTURERWARRANTY and OTHERWARRANTY/UNKNOWN, and in the extension-button check have to keep their exact shape.

The field is public, so other code may read `viewModel3` from outside this fragment. For example, the warranty-information screen, tests or helpers may reach into the fragment the way the Blitztermin view's static helper reaches into `fragment.viewModel22`. I still need to search the project for every reference to the old names and update them in the same change. Otherwise the build breaks. Any reflection or string-based lookup of the field would need a look too.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The project has to compile with no remaining references to the old names. The warranty screen should open with the right title, header and warranty type. The save button should enable only after an edit and disable again after a successful save. Back navigation should prompt only while there are unsaved edits. Recreating the fragment, for example by rotating, should keep the vehicle while taking the profile snapshot fresh again. Existing instrumentation or UI tests for these screens should pass unchanged.